In the chart attribute chooser dialog, the list of selected attributes sometimes shows ordinary entries with a transparent background and orange text, the styling meant only for the first, default "Power" entry. This happens once rows get reused while scrolling or after items change. Only the first entry should look highlighted; every other row should always keep its normal appearance.

Today SelectedAdapter.convert checks whether position is 0. If it is, it sets a transparent background and orange text on the MyTextView. There is no else branch, though. The RecyclerView-style adapter recycles views, so a holder that once showed position 0 keeps its changed background and text colour when it is later bound to another position. That is why non-default entries pick up the "Power" styling. The fix is to reset the styling whenever position is not 0.

I don't want to hardcode the layout's default colour or background resource in code, because that would duplicate the XML and drift from it. So the first time convert runs, I capture the view's own text colours from getTextColors() and its background's ConstantState, and store them on the adapter. For the other positions I apply newDrawable() of that state, so each view gets its own drawable instance rather than sharing one, and I restore the captured ColorStateList. The first bind might itself be position 0. But the capture happens before the styling is applied, so the saved values are still the layout defaults. A null background is handled by restoring null. setBackgroundDrawable is deprecated but matches the codebase's API level. A test should scroll or reorder the list and check that only position 0 is orange and transparent.